The forgot-password screen's binding class is out of step with the generated binding it extends. It reads and writes a view-model field and a text-input layout under names the parent class probably does not declare, so the module fails to build. Setting the view model, two-way text updates on both password inputs, the submit click and the password-validation error on the layout should all use the parent's real members again. This matters because the reset-password flow cannot ship or run until the class compiles and its bindings reach the right objects.

ForgotPasswordBinding2 extends ForgotPasswordBinding and handles the whole data-binding flow itself. The two inverse listeners for firstInput and secondInput, setViewModel, onClick and executeBindings all reach the view model through a field called viewModel. The constructor clears the tag on a layout called inputLayoutSecond, and the block guarded by bit 32 of dirtyFlags passes inputLayoutSecond to TextInputEditTextBindingUtil.setErrorEnable along with passwordValidationObserve. The parent probably exposes these members as mViewModel and containerLayout, which would explain why the references fail to resolve. I still need to confirm both names in ForgotPasswordBinding before I edit.

The least invasive fix is to match the parent's names in this one class rather than renaming fields in the parent. The parent's names are probably tied to the layout XML and any code that binds to it, so renaming there would spread further. The local variables inside the methods can keep the name viewModel. They are read through an explicit this or ForgotPasswordBinding2.this, so the local name cannot shadow the field, and the read, the null checks and the calls to getMModel or onSubmitClicked stay the same. setViewModel must still OR 16L into dirtyFlags after storing the value, so the view model's bit keeps driving rebinding. The bit-32 block must still attach confirmPasswordWatcher to firstInput and passwordWatcher to secondInput.

The layout change is more than a rename, so I need to check that containerLayout really is the TextInputLayout wrapping secondInput. If it is a plain container, setErrorEnable would put the password-validation error on the wrong view or fail at runtime. Its tag has to be cleared in the constructor just as inputLayoutFirst's is, so the generated tag lookup does not trip over it. Sibling bindings such as the coapplicant address, contact-details and enquiry forms are being realigned with their own parents at the same time. I will look at each one separately, since the direction of their renames differs from this one. Apart from this, the remaining bindings in the project still need a look for the same mismatch.

A test should first prove the module compiles. It should then bind a ResetPasswordViewModel through setViewModel, type into both inputs and check that the model's values update. A null view model needs checking too: the listeners and onClick should do nothing rather than crash. A click should reach onSubmitClicked. Finally, an invalid password should raise the validation error on the layout that wraps the second input.